Toast calls in BackupBeforeDownloadCallback, and in the other Dropbox, backup, restore and password handlers, pass bare 0 and 1 as the duration. A reader has to know what each number means. The calls should name the standard Toast duration constants, and the on-screen behaviour should stay exactly as it is.

In BackupBeforeDownloadCallback, both Toast.makeText calls pass the literal 1 as the duration. One is the success toast, which shows the backup path and then calls downloadFromDropbox. The other is the file I/O failure toast. 1 is Toast.LENGTH_LONG. Elsewhere, 0 stands for Toast.LENGTH_SHORT, and one handler even has a doc comment that explains this ("0 is Toast.LENGTH_SHORT"). That comment only exists because the number says nothing by itself. Replacing each literal with its named constant makes the intent readable and removes the need for such comments, so I drop that note while I am there.

Each literal maps to exactly one constant. The durations, the success and failure branches and the downloadFromDropbox call all stay the same. I apply the same swap in the sibling listeners. In StyleNoteEditorActivity I import Toast instead of using the fully qualified android.widget.Toast. In SaveLinkCopyListener I change getSystemService("clipboard") to Context.CLIPBOARD_SERVICE, which is the same kind of cleanup. No test is needed beyond checking that each toast keeps its old duration.